On the nearby-pharmacy map, the store bubble stays on screen while the pins reload. Tapping it afterwards can show details for the wrong store or for nothing. The bubble should go away whenever the pins reload, so a tap always refers to a current store.

The popView click handler unboxes its Integer tag into storeId and then looks the store up with getPharmById against the current pharms list. The reload task's onPreExecute removes the old itemized overlay and clears its focus listener, but it leaves popView alone. So the bubble from the previous load stays visible with an old store id. After the list is replaced, that id may be missing and loadPharmInfo gets null. If it is present, it may now mean a different store. I could add a null check in the click handler instead, but that only hides the mismatch. The bubble would still look tappable for a store that is no longer pinned.

In onPreExecute, on the UI thread before the background load, I will set popView to GONE and clear its tag. Hiding the bubble makes the handler's assumption hold: a click only arrives while the bubble is visible with an id set. I will update both comments to match. A test should reload the pins while the bubble is open and check that it is hidden and untagged.